The rounded-corner image helpers in GlideUtils, setImageRLeft and the one that rounds only the first two corners, change the default request options of the context's Glide request manager. Later unrelated loads through that manager then inherit their placeholder, error image and fitCenter. These options should apply only to the load being made.

Both helpers build a RequestOptions with placeholder(err), error(err) and fitCenter(). They pass it to Glide.with(context).setDefaultRequestOptions(...) and then load src with a CenterCrop plus GlideRoundTransform. The existing comment admits the problem. setDefaultRequestOptions mutates the defaults of the request manager tied to that context, so every later load from the same Activity or Fragment silently picks up this err drawable and fitCenter. This includes loads from other helpers in the class. The result depends on call order, which makes it hard to trace.

I'll drop setDefaultRequestOptions and apply options to the request itself with load(src).apply(options), then apply the transform options as before. The transform is applied after options, so CenterCrop and the rounding still take over from fitCenter, the same as before. The corner order in each helper stays unchanged: (v,0,0,v) and (v,v,0,0). I'll rewrite the comment to say the options cover this load only. A test should call one helper, then make a plain load through the same context and check that it has no err placeholder or error.